In the widget provider's update code, the padding value is stored in a variable named `dp`, yet it already holds pixels after conversion. The name misleads anyone reading or changing the padding logic. The local should be named for what it holds, with no change in behavior.

On Jelly Bean and newer, the update code reads the padding preference from AppPreferences in dp. It converts it with DensityUtils.dpToPx and stores the result in a local called `dp`. It then passes that value as the left and right padding of ll_root, with top and bottom forced to 0. The name contradicts the comment just above it, which says the value is converted to px. Someone could easily convert it a second time, or take it for a raw dp count. Renaming the variable to `padding` describes its role without suggesting a unit, and the comment already carries the unit.

This is a pure rename inside one block. The version check, the conversion call and the setViewPadding arguments stay exactly as they are, so the rendered padding cannot change. The related widget provider gets the same kind of cleanup in its own scope: `cxt` becomes `context`, and `i` becomes `searchIntent`. No test needs new assertions. Compiling, plus a quick visual check that the widget's side padding looks the same, is enough.